The share screen's tests call submitAndShare(null) on the activity directly. That skips the screen a user actually sees. If the caption box were hidden or the button had no label or listener, these tests would still pass. What I want is for the tests to check that, on the default share screen, the caption field is shown and the submit button reads "Post". Tapping that button should then send the caption to Instagram, or start Facebook's login. That way the tests cover the caption being typed and submitted, not just the method being reached.

Right now pzShareActivityTest checks the title "Share your photo" and the edit hint "Write a caption". Then it calls activity.submitAndShare(null) directly. The Instagram test, the no-Instagram test and the Facebook-plus-Instagram test all use that shortcut. So nothing proves that android.R.id.edit is visible or that android.R.id.button1 exists and is wired to the submit. The push content activity probably shares the same layout, and the change to its test suggests the caption box must stay hidden there. That is a real risk: a layout change could hide the field on the share screen as well, and these tests would not catch it.

I'll drive the screen the way a user does. I'll assert that the edit field isShown(), that button1's text is "Post", and then call performClick() on button1 wherever submitAndShare(null) is called now. I'm choosing this over keeping the direct call plus a separate wiring check because one path then covers both the view and the behaviour. The pzSYEActivity helper uses the same button1 click for its publish step, which keeps the two tests consistent.

The existing outcomes stay the same. The Instagram intent is checked by assertInstagramShare, and android.R.id.custom is expected to go GONE. Without Instagram, nothing is started and "No instagram!" shows after the looper idles. With both channels, the next started activity is com.facebook.FacebookActivity. The class comment should now say that the caption is typed on the default screen and sent by its submit button.